The institute-setup test carries workarounds that real usage never needs. Before opening the create-institute screen it copies the logged-in session into the static `preg` fields of `CreateInstituteView` and `ModifySection`. The reason is that another test in the same JVM may have loaded those classes earlier with a stale session. The test also keeps a verbose debugging assertion on the summary step. The test should instead read like a real user's path, and still pass in any run order.

Right now, after the positive button on the institute-type dialog, the test assigns `Newlogin.preg` to `CreateInstituteView.preg` and `ModifySection.preg`. The comment explains why: in the app these classes load once per process, after login. In a shared Robolectric JVM they may already hold the `preg` from an earlier test. `DashboardTest` has the same patch for `Update_SMS_Contact`. Patching each screen class in each test is fragile, because every new screen with a static `preg` needs another line. I would rather have the per-test setup give each test process-like state, so these assignments can go from both tests. Where that setup lives and how it handles every class holding a static `preg` still needs a look before I rely on it.

The other cleanup is the summary step. It currently fetches the next intent and asserts it is non-null with a message that dumps the toast, the spinner positions and `glbObj.feature`. That was debugging scaffolding. I would pass `AppHost.nextScreen(10000)` straight to `AppHost.start`. A missing screen would probably still make the test fail, just with a less detailed message. To check the change, this test must still pass when it runs after other tests in the same JVM, with no manual `preg` wiring left in it.